When the funny layouts list fails to load, because of a network or parse error or because there is no real connection, the screen hides the spinner and shows an empty list with no way to recover. The user should instead see the retry layout in place of the spinner. The connectivity check should also stop counting a network that is only present but not connected. The same failure handling applies across the other list screens.

Right now GetDataTask.doInBackground swallows every exception, leaves mData unchanged (null on first load) and returns 1 regardless. onPostExecute never reads the result. It hides mProgress and only sets the adapter when there is data, so a failure leaves a blank screen. isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null, even when that network is not connected. So the screen can go straight to a fetch that is bound to fail.

I'll have the catch return 0 and keep 1 for success. onPostExecute will then show mRetryLayout when the result is 0, after hiding the spinner. A null check on mData would also work, but it can't tell a failed reload from a successful load. The return code already exists in the signature, and the other screens use it the same way, so I'll use it here too. I'll tighten isNetworkConnected to also require isConnected(), and switch the endpoint to https. On a failed reload the old mData stays in place. Whether the list should clear, as BuilderBaseActivity does with its grid, still needs a look. The retry layout's own button handling probably needs to hide it again before retrying. A test should pin down that a thrown fetch shows mRetryLayout with the spinner gone, that success leaves it hidden, and that a disconnected active network reports false.